The pipeline entry points call `.toString()` on every command-line argument, even though each one is already a String. Some file readers also wrap path strings in `new String(...)` for no reason. This is redundant noise that makes the argument handling harder to read and review. Clean it up across the pipeline's `main` methods and readers without changing any behaviour, paths or outputs.

In prepareArgPrediction.main, each positional argument (args[0] through args[4]) is read with `.toString()`. Since args is a String array, that call just returns the same object. The same pattern appears in AMRPostProcessing, XmlTagRemove, SystemAMRTranslator, ProcessAMRParsing and Sentences4Extraction. AMRTreeExtractorMultiLayer builds a `new String(...)` copy before passing a path to FileReader. None of this does anything. It reads as if the author expected the values might not be strings, and that invites confusion. I'll drop the calls and pass the array elements and the concatenated paths directly.

Semantics stay the same. A missing argument still fails with ArrayIndexOutOfBoundsException at the array access, before `.toString()` would ever run, and the array elements themselves are never null. The trailing-slash normalisation of amrParsingPath is unchanged. So are the derived "_trigger_predict/" directory, the call order (updateTriggerTypePath before prepareArgExtraction) and the merge step. I'm keeping this change to the redundant conversions and leaving comments and logic alone, so the equivalence is easy to check. No new test is really needed. At most, an end-to-end run of prepareArgPrediction on a small input should produce byte-identical merged output before and after, which also confirms the derived paths still line up with those AMRPostProcessing produces.